The home screen's action handlers call fragment and view-model members through unclear names such as access$showWebView, getHomeViewModel and onClickWebIBrowser. These names do not say what each action does. They should say plainly what each action does, so the click paths are easier to follow and maintain.

HomeActionLambda dispatches on its id. Ids 1 and 3 call the static HomeFragment.access$showWebView(fragment). Ids 2, 4 and 5 call fragment.getHomeViewModel().onClickWebIBrowser with one of three WaoiApiWebViewType instances. Every case first calls ErrorReporter.report(). The names hide the intent: the static helper is unclear, and onClickWebIBrowser names a click rather than what happens. I'm switching ids 1 and 3 to HomeFragment.navigateToIncreaseLimit, and ids 2, 4 and 5 to getViewModel().launchWebViewSession, keeping the same arguments. The ErrorReporter calls, the return after each case and the default branch for id 6 stay as they are.

This is a rename, so the fragment and view model must expose these names. HomeClickListener2 has to follow too: it should use getViewModel(), the binding through getBinding(), and requestLoginUpdate(false, false) where it called reload(false, false). Other callers of the old names probably need the same updates; I still need to check. A test should confirm that each id still reaches the same target and web-view type as before.